On the board screen, pressing right or down while the cursor is already in the last column or row pushes it a couple of pixels past that cell. The cursor then sits out of line with the grid cell it selects. It should stay exactly on the edge cell however often the key is pressed.

Today `update` moves `playerX` by `cellSize` and `col` by one, and clamps the two separately. `col` stops at 6. `playerX` stops at `240 - cellSize`, which is 206 for a 34-pixel cell. Stepping right from column 5 lands on 204, which is under the limit and correct. One more press gives 238, which clamps to 206 while `col` stays at 6. So the pixel position drifts 2 pixels away from `col * cellSize`. `playerY` has the same fault, measured from `offsetY`.

I don't want to just change the literal 240 to another number. The bound should come from the grid itself: `cellSize * (boardSize - 1)`, plus `offsetY` for the vertical axis. Since `col` clamps to 6, `boardSize` is probably 7, which gives 204 and matches the column clamp. Building the limit from these fields keeps it right if the cell size changes. The lower clamps at 0 are already aligned, and I'll update the nearby comments to the new numbers. A test should press right and down well past the edge and check that `playerX` equals `col * cellSize` and `playerY` equals `row * cellSize + offsetY`.